Our fragments and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(SwitchCompat)`. Lint and the IDE flag these as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. The settings screen's view binding, and the same pattern elsewhere in the app, should be free of these redundant casts. Behaviour must not change.

In `khaibaovaAnhXa`, each setting row (`linearLanguage`, `txtResetData`, `txtReminder`, `txtContactUs`, `txtShareApp`, `txtRatingApp`) is looked up and cast to `LinearLayout`. The two switches are cast to `SwitchCompat`, and the local `txt_nameLanguage` is cast to `TextView`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment lets the compiler infer `T`, so the casts add nothing. The runtime check still happens either way, as an implicit checkcast on the inferred type. A wrong view type in the layout would therefore still fail with a `ClassCastException` at the same spot, so no error path is lost. Fields and locals are declared with concrete types, which means inference has a target everywhere I touch.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in the code. I'm applying the same cleanup to the other fragments and adapters (`Frag_MainWorkouts`, the RecyclerView view holders, `ShowDay_Adapter`, `Frag_View_Exercise`, `Frag_YoutubeView`) so the pattern is uniform. The `(ViewHolder) convertView.getTag()` cast in `ShowDay_Adapter` stays, since `getTag()` returns `Object`. The project's compile SDK probably already provides the generic `findViewById`, but I still need to check that. No new test is needed beyond confirming the build compiles and each screen inflates without exceptions.